In the notification button handling, the three ringer buttons (on/off, minus and plus) are wired up using local variables with an unexplained "11" suffix, such as onoffIntent11 and plusPendingIntent11. Nothing in the code says what the "11" means, which makes this block hard to read and easy to confuse with similar wiring nearby. The network check in the main activity has the same problem with a variable called datax. These locals should have names that say what they are. Behaviour must stay exactly the same.

When the layout is notification_oneline or notification_ringer, this block builds three Intents aimed at ButtonReceiver. Each carries the notificationId extra and a "cancelButton" extra set to notificationId. Their actions are MainActivity.ONOFF_ACTION_RINGER, MINUS_ACTION_RINGER and PLUS_ACTION_RINGER. Each one is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0, then attached to onoffButtonRinger, minusButtonRinger or plusButtonRinger on contentViewAfter. The logic is fine. The trouble is only the naming: the "11" suffix hides the fact that these are the ringer controls.

I want the names to match the resource IDs and action constants they work with. So onoffIntent11 becomes onoffIntentRinger, onoffPendingIntent11 becomes onoffPendingIntentRinger, and the minus and plus pairs follow the same pattern. Someone reading the code can then tie each variable to its button ID and action at a glance. I considered folding the three near-identical stanzas into a helper that takes an action and a view ID, since the repetition invites it. That would change the structure of the method, though, and this task is about readability with no behavioural risk. A plain rename keeps the change easy to review.

The main edge case is a name collision. These are locals inside a larger method that probably wires other layouts and buttons the same way, so before settling on the new names I need to check that none of them is already declared in an enclosing or overlapping scope in that method. Everything that affects runtime stays as it is: the request code of 0, the flags of 0, the extras and their values, the actions, and the target view IDs. Because the three intents differ only by action, they should still resolve to distinct PendingIntents, just as they do now.

The same cleanup belongs in the connectivity check in MainActivity. There, datax holds the result of cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), and the nearby comment already calls it mobile data, so I will rename it to mobileData. I will update both the null check and the isConnected() call in the else-if branch. The wifi variable is already clear and stays as it is. These names are method-local, so nothing outside these methods should need changing. A full build will confirm that no stale reference to an old name remains.

Since behaviour must not change, the verification is about equivalence. The project must compile. On the oneline and ringer layouts, tapping on/off, minus and plus must still send a broadcast to ButtonReceiver with the matching ringer action and with both notificationId and cancelButton equal to the notification's id. The connectivity check must still report connected when either wifi or mobile data is connected, and behave as before when neither is.